The chat panel tests cover text messages only; nothing checks audio or voice messages. Several behaviours matter to drivers and need coverage. A tap on an audio message, in the room's list or in the pinned-message panel, should not freeze the screen while the clip loads. Only one clip should play at a time. Pausing should stop and free the player and put the message back as it was. Playback counters should stop ticking afterwards. A clip that can't be read should leave its row ready to play again. A held voice message should still reach its own room when the driver leaves during the upload.

The existing tests in this class open rooms, emit rooms and text messages through the dispatch stub and read the list back, but no test touches playback or recording. The adapter keeps its player in `mMediaPlayer` and its counter in `elapsed`. The pinned-message panel on `ActivityMain.messageChat` keeps its own `player`, `playbackSeconds` and `recordPath`. These are the places where leaks and stray players would appear, so the tests read them directly, the players and `recordPath` through `ReflectionHelpers`. I'd rather not add accessors to production code just for tests.

For playback I use `ShadowMediaPlayer` media info. Each clip gets a duration and a 1000 ms preparation delay, registered per URL under room 8. A duration of 0 registers an `IOException` instead, which gives the unreadable case. A small helper builds such a message on top of the existing `message` builder, setting the payload URL and the `audio` payload type. The first clip is marked `fixed`, so it is also the pinned message. To check that a tap doesn't block, I compare `SystemClock.uptimeMillis()` before and after the click and require under 1000 ms. If preparation ran on the tap, the shadow probably advances the clock by the preparation delay and the check fails. After each tap on a playable clip I idle 1300 ms so preparation can finish before the next step.

The list scenario taps clip a and then clip b. It then asserts that the first player has reached `State.END`, meaning it was released and not just stopped. Pausing b must release the second player too, and b's text must still read "b", so the row is restored and not left as a progress display. The pinned panel follows the same pattern with `idMessageClickArea`. The second tap must release the first player, and `idStopIcon` must release the current one. Checking `END` rather than "not playing" is the point. A paused but unreleased player would still hold resources and could resume.

For the counters, I snapshot `adapter.elapsed` and `playbackSeconds` and sleep a little over a second so any wall-clock timer would fire. I then idle 3000 ms and expect both values unchanged. Last, tapping the unreadable clip c must leave `idPlay` visible and `idPause` gone. A failed load must not strand the row in a playing state.

The voice test stubs the `upload` response on the dispatch server and opens room 5. It presses `idVoiceButton` with a raw `MotionEvent`. It answers the permission request directly through `onRequestPermissionsResult` with code 1014 and `RECORD_AUDIO` granted. Under Robolectric the recorder writes no file, so I write three bytes to `recordPath` myself. The hold needs to last over a second, so I sleep 1200 ms before sending `ACTION_UP`. Then I click `idHeaderBar` to leave the room while the upload is still in flight. Within 5000 ms I expect a `driver_chat_send_message` event with `group_id` 5 and `payload_type` `audio`. That pins the room to the one where the recording started, not whatever room is open, or none, when the upload finishes.

Apart from the new tests, I need imports for `Manifest`, `PackageManager`, `MediaPlayer`, `SystemClock`, `MotionEvent`, `ChatAdapter`, the media shadow and its `DataSource`, `ReflectionHelpers`, `IOException`, `Files`/`Paths` and `assertTrue`. Both tests stop the device in `finally`, like the others. The exact permission request code and the behaviour of the timing check under the paused looper still need a check against the activity.